Touching or dragging the horizontal index bar before any sections are attached makes the view crash, because it tries to read a section label that does not exist. The bar should ignore touches until it has sections to report, and not crash.

Right now changeSection reports to mChangeListener whenever the index differs from mCurrentSection and the label at mSections[sectionIndex] is not blank after trimming. Nothing checks that mSections has been set at all. If the listener is registered but no sections have been attached yet, dereferencing mSections throws. If the array is empty, indexing into it throws. I could guard further up, where the touch is turned into an index, but changeSection is the one place that reads mSections and then calls into mIndexer. Checking there covers every caller.

So I extend the existing condition to require mSections to be non-null and non-empty before the comparison and the label lookup run. The check short-circuits, so mCurrentSection is left alone when there is nothing to report. An index past the end of a non-empty array is not handled by this check. Whether the callers clamp the index needs a look. mIndexer is used in the same branch and should probably be attached together with mSections; I should confirm that. A test should touch a bar with no sections and with an empty array and expect no exception and no onSection call. It should also check that normal section changes are still reported.